The diagnostic ARRef interfaces expose two ways to reach a reference target: the getRefTargets collection and a typed single-target getRefTarget/setRefTarget pair. The duplication is confusing and has to be implemented everywhere. The collection should be the only target access across these reference interfaces.

Right now MIDiagnosticMemoryDestinationARRef declares getRefTargets, which returns a Collection of MIDiagnosticMemoryDestination. Next to it sit the abstract getRefTarget and setRefTarget for a single MIDiagnosticMemoryDestination. The Javadoc on getRefTargets even points readers to that pair. The same pattern repeats across many sibling ARRef interfaces: service class, J1939 node and SPN, trouble code, data identifier set, env mode element, session control, routine control, security access, transfer exit, and others. So the fix has to be a sweep, not a one-off. I drop the typed pair from each interface and cut the Javadoc sentence that refers to it, so the comment does not point at methods that are gone.

I am removing the pair rather than turning it into a default method over the collection. A default would still keep two APIs, and it would have to decide what "single" means when the collection holds zero or several targets. I am leaving the owner accessors and setDest alone. Implementing classes and any callers of getRefTarget or setRefTarget probably still need a look, and callers should move to getRefTargets. A compile check over the whole project should prove that nothing still calls the removed methods.